Calling tryTransition on AbstractAutoTransitionManager with an action id the issue's workflow doesn't offer should behave cleanly. It should report "Invalid Action Id." when errors are requested, report no errors when they aren't, and leave the issue's status untouched.

Inside tryTransition, the manager sets the issue and action on workflowTransitionUtil. It then builds transitionParameters from getTransitionParameters(_mutableIssue, workflowTransitionUtil.getActionDescriptor()) and merges the caller's _transitionParameters, and only after that asks isValidAction(). For an id like 999 the action descriptor probably doesn't resolve. So getTransitionParameters is handed a descriptor that likely can't be used, and it may throw or return nonsense before validation ever runs. The fix is to move building and merging the parameters inside the isValid branch. The parameters are only consumed by setParams there anyway. Guarding getTransitionParameters against a null descriptor would also work, but it spreads the check around, when validity is already decided one line later.

The test should pin down three things for action 999 on an Open issue with empty maps. With errors requested, the messages read "[Invalid Action Id.]". With errors not requested, hasAnyErrors is false. Either way, the stored status stays "Open". The existing auto-transition assertions follow unchanged.